The Baidu native ad listener in SongGroupAdapter uses meaningless parameter names, arg0 for both the failure error code and the loaded response list. That makes the callback harder to read and review. It should use descriptive names, as the other adapters' listeners are getting, with no change in behaviour.

Inside SongGroupAdapter, the anonymous BaiduNative.BaiduNativeNetworkListener names both callback parameters arg0. In onNativeFail it is a NativeErrorCode that is only logged by name. In onNativeLoad it is a List<NativeResponse>, checked for null and emptiness before the first element is registered against adContainer. Because both carry the same name, a reader has to check the signature to know which one is meant. I am renaming them to errorCode and responses, the same names the listener in SongListAdapter is getting, so the two adapters read alike.

This is a pure rename within each method. The log text, the null and size check, and the use of responses.get(0) stay exactly as they are, and the comment that only the first response is used still holds. Because it is an anonymous class and these are parameter names, no callers or overrides need to change. No new test is needed. Compiling and confirming that ads still load and register in the group list is enough.